Two callers can't reach HotSpotTrigger under the names they use. The s35 EventQuest00401 pier scene walks the player to a plank with a static path walk. The harvestable props (InteractiveSprite) refresh their trigger every frame. Both calls fail to resolve, so those scenes and props don't work. Both callers need to work.

HotSpotTrigger already has the behaviour. The static walkAlongPath takes the direction, the previous direction, the GridWalker, an offset scale, the centre and path coordinates, and a listener. The instance method refresh does the per-frame work. The class already keeps activate as a second name for walk, for InteractiveSprite.interact and s59 Event5905. The callers just use other names: the pier event calls approach, and InteractiveSprite calls update. So I'll follow that pattern and add thin forwards: a static approach with the same parameter list, passed straight through to walkAlongPath, and a final update that calls refresh.

Renaming the existing methods would break the callers that already use the current names, so I'm adding the new names instead. The forwards add no logic, so edge cases stay with walkAlongPath and refresh. A test should check three things: approach gives the same path walk and listener completion as walkAlongPath, update has the same effect as refresh, and both resolve from their callers.